When a request is built for a target, the request listener the caller supplies is ignored. The listener is never told when the load succeeds or fails. Callers need those callbacks to react to completion, so the listener they pass in has to reach the request.

Right now this method builds the UpdateResponse through IOnMapClickListenerStub.getDrawableState and hard-codes null in the listener slot, between target and this.isDuplicateParentStateEnabled. A `listener` value is in scope at that point, and the fix is just to pass it in that argument position. It is probably a method parameter, and I still need to check where it is declared. Everything else in the call stays the same: context, defaults, lock, this.getDrawableState, this.getTipo, options, the override dimensions, priority, target, this.isDuplicateParentStateEnabled, the second null, defaults.getObbDir, transitions.dispatchDisplayHint and executor.

A null listener must still work, so the request should already treat that slot as optional. That is likely, since null was passed there before, but I should confirm it. The reuse path that compares against target.ResultCallback() is unchanged. If a previous request is reused, the new listener may not be attached to it, so I should check how that case behaves. A test should load into a target with a mock listener and verify it gets the success or failure callback. A second test should load with no listener and confirm nothing fails.